Several setup screens use terse names that hide what values mean: a shared static int that the font and time-format dialog listeners write the tapped choice into, single-letter hour/minute parameters in the time-bound check, and index or string locals like idx, idx2, str and sa. I want these renamed to say what they hold, with no change in behaviour, so the setup code is easier to read and maintain.

In GlobalSetup the static pendingInt is only written by FontSelectListener and TimeFormatSelectListener, each storing the dialog's "which" argument, so it really holds the row the user tapped; I'll call it tappedRow and update both listeners, and any reads of it elsewhere in GlobalSetup probably need a look so nothing still refers to the old name. isPastTimeBound takes h and m; renaming them hour and minute makes the comparisons against settings.getSpacing()/getOffset() for the start case and getFontSize()/getPadding() for the end case read naturally, and I'll reword the Javadoc to match. The odd getter names for end and start times are unclear, but changing them would widen the scope beyond local renames, so I leave them. The >=, <= and != logic stays exactly as is, including equal times counting as past the bound.

In SetupOptions, idx and idx2 become frequencyIndex and countIndex; in SetupFirst, str and sa become email and addressParts in both saveAndCheckConnection and goToIncomingSetup, keeping the [0] and [1] indices untouched. Since this is pure renaming, existing tests should still pass; a test of isPastTimeBound at the equal-time boundary, such as end 7:00 with start 7:00 versus 6:59, would confirm nothing shifted.